The address list screen no longer builds against the project's current libraries. It is wired to pull-to-refresh and view-model types with unclear short names from an old package. It also fills a field on the refresh layout directly and fetches its view model by reaching into the store's internal map. The row-button ids it switches on no longer match the item layout. The order page also needs a shared request code so it can open this screen for an address result. The screen should compile and refresh, edit, delete and return an address as it does today.

Right now AddressActivity implements an interface called c_2, and the refresh callback is a(i_2). Inside it the activity calls refreshLayout.k(1000), and in initData it hooks itself up by assigning refreshLayout.g0 = this. These names are unclear, and the refresh library the project now uses lives under com.scwang.smart.refresh.layout, not the old smartrefresh package. OrdersFragment and DefaultFragment are moving to OnRefreshListener, onRefresh(RefreshLayout), finishRefresh and finishLoadMore. I'll do the same here: implement OnRefreshListener, rename the callback to onRefresh, call finishRefresh(1000) where k(1000) was (k was probably the delayed finish), and register through setOnRefreshListener instead of writing the field.

initListeners is the bigger cleanup. It builds a NewInstanceFactory, forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads viewModelStore.mMap. It handles the requery and keyed-factory branches, and when a model is replaced it calls onCleared on the old one. That is ViewModelProvider.get written out by hand, and it depends on the store's internal map. One call, new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AddressViewModel.class), uses the same default key. So the instance the observers attach to stays the same one that survives configuration changes. LogOffActivity gets the same reduction for AppViewModel, so the pattern stays consistent. I'll keep the viewModel assignment before the observe calls, because the observers are registered on it.

The imports need the same care. ViewBinding moves to androidx.viewbinding, and SpaceItemDecoration now comes from app.widget, the package the other fragments import. In the binding factory the refresh view was cast to SmartRefreshLayout. I'll cast it to the RefreshLayout interface instead, since the rest of the activity only needs the interface. I still need to check that the field type on RefreshListBinding accepts that.

The click switch uses ids that the item layout no longer has. The row frame and the set-default button shared one branch: they show the loading dialog and call saveAddress with "1". Those map to more_layout and edit_address_line. Delete maps to delete_tv and edit maps to edit_tv. I have to keep the branch structure exactly as it is: both save ids fall through to the same case, delete still opens the TwoButtonDialog, and edit still opens the form only when mode == MODE_NORMAL. I still need to check the adapter's item layout and addChildClickViewIds (or its equivalent) so that these four ids are the ones registered as child-click targets. Otherwise the taps will never arrive here.

The order page has to launch this screen with startActivityForResult and recognise the reply. I'll put a public request code of 300 on the activity so both sides read one constant instead of duplicating a literal. The caller will need updating to use it, and its onActivityResult check should compare against the same value.

Edge cases: onRefresh clears addresses before the reload finishes, and the item click handlers return early while the list is empty. I'll leave that ordering alone. Tests should check that pull-to-refresh empties the list, reloads it, and ends the refresh indicator. Tapping more_layout and edit_address_line should both trigger the save with "1" behind a loading dialog. delete_tv should show the confirm dialog. edit_tv should open the form in normal mode and do nothing in edit mode. The view model should be the same instance across recreation. Finally, the result handshake with the order page should use the request code of 300.